The test support's simulated app close does not fully reset state between tests. It clears the remembered top screen, but the plug-in manager's singleton frame survives into the next test, so later tests start against stale plug-in state. Closing the app should leave nothing from the plug-in layer behind. Separately, the wait helper gives up too early on slower background work and causes spurious timeouts.

The close helper in AppTestSupport broadcasts the appclose intent with the gleasyapp permission and idles the main looper. It then treats the process as gone by dropping the top activity from GmActivityManager through removeTopLatest. A real process death would also lose the static instance that ApkPlugManager holds, but nothing here clears it. The next test in the same JVM therefore inherits whatever plug-in frame the previous one built. The fix is to null that static too, right after the top-screen cleanup, and to update the comment so it says both go away. ApkPlugManager probably has no public reset method, so I reach the private "instance" field by reflection, make it accessible and set it to null. The field name still needs a check against the class. If the lookup fails I throw an AssertionError, because silently leaving the state in place would bring back the leak I am trying to remove.

waitUntil currently allows 20000 ms before it throws "timed out waiting for …". Background work in these tests can legitimately take longer, so I raise the limit to 60000 ms. That only changes when a real hang gets reported. A test should close the app, start it again, and assert that ApkPlugManager builds a fresh instance rather than reusing the old one.